When a SAM log line or a syslog downtime line contains characters such as <, > or &, the up event's details carry them raw inside their Line elements. A log line like "echo <done> & exit" or a kernel message such as "out of memory <pid 7> & swap" then produces malformed event XML. These lines should appear in the details with their markup characters escaped, so the event stays well-formed and reports the original text faithfully. Lines without such characters should come out exactly as they do today.

UpEvent builds the SAM section by reading the log twice. The first pass counts the lines. The second pass keeps only the last numLines and concatenates each one as "<Line>" + thisLine + "</Line>". The downtime syslog search builds its Line elements from the raw text in a similar way. Nothing escapes that text, so any &, < or > in a log line goes straight into the XML. The fix is to escape each line where it becomes element content. & has to be replaced first, then < and >, so that the new entities are not escaped a second time.

I considered wrapping the lines in CDATA instead. A line containing "]]>" would still break that, and plain entity escaping matches what the user-reason commands now do with their arguments. The shutdown detection calls indexOf("/usr/sbin/shutdown") on thisLine. So I escape only the text that is appended and leave thisLine itself raw, which keeps the "> 0" test behaving exactly as before. Where the syslog path appends its Line, it needs the same treatment. That is probably in the RunnerDTSyslogFile loop and still needs a look. While I'm in these readers, I also want to close each DataInputStream and ObjectInputStream after reading, since they are currently left open.

The existing UpEventTest already checks the SAM output for "<Line>2 /usr/sbin/shutdown -r 0</Line>". I'll add a third SAM log line, "3 echo <done> & exit", and expect "<Line>3 echo &lt;done&gt; &amp; exit</Line>". I'll also put "<pid 7> & swap" into the syslog panic line and expect "out of memory &lt;pid 7&gt; &amp; swap</Line>". The unescaped shutdown line must still be found and still mark the SAM reason as planned. That shows plain lines are unchanged and the reason detection still works.